HomeActivityController contains some needless ceremony that makes it harder to read and triggers IDE/lint warnings. One spot builds a constant label through a StringBuffer, and another applies a redundant cast when creating a Graphic. This cleanup should leave behaviour exactly as it is.

When the controller adds the current-location pin, it puts a value of "Current Location" into the map under the point's Y coordinate. To produce that value it creates a new StringBuffer, appends the literal, and calls toString. That yields exactly the same string as the literal itself, so I pass the literal directly. The map still holds a String, and nothing that reads the value can see a difference. The route drawing code casts the result of getRouteGraphic().getGeometry() to Geometry before passing it to the Graphic constructor. That cast is probably already redundant, since getGeometry presumably returns a Geometry, which matches the lint warning.

I still need to check that getGeometry's declared return type is Geometry or a subtype. Otherwise the constructor overload could change or the code could stop compiling. If the Geometry import is no longer used anywhere in the file, it should go too. There is no behaviour change to test beyond the project compiling and the route and current-location pins drawing as they do now.